The session singleton `AccountSession` is being replaced by `UserManager` in the same `cn.galvizo.acg.share.model` package. The fund minute page still imports and calls the old name. It needs to use `UserManager` so that it compiles and behaves the same as the other pages once the old class is gone.

The fund minute page decides which info bar to show. If the goods is a Shenzhen- or Shanghai-connect stock (`DataUtils.isSGT`/`isHGT`) and `gEnable` is set, flag becomes 1. Otherwise, if the user is neither level-2 nor VIP, flag becomes 2. In all other cases `infoBarState` is set to 0. The level-2 and VIP checks go through `AccountSession.getInstance()`. The strategy pages, the optional-stock adapters and the fund BS page are moving those same calls to `UserManager.getInstance()`, so this page would otherwise be left pointing at the retired class.

The change is a straight rename. I swap the import and the two calls to `isLevel2User` and `isVipUser`, and leave the condition order and flag values alone. I'm not adding a temporary alias or delegate, because every caller is being moved together. I still need to confirm that `UserManager` exposes `isLevel2User` and `isVipUser` with the same meaning. A test should pin down that a logged-in non-level-2, non-VIP user outside the connect case still gets flag 2, and that a level-2 or VIP user still gets `infoBarState` 0.